The product-selection screen still talks to the server through an HTTP client whose class and method names are unclear: single-letter names like a_2, d and a. Nobody can tell what it does without digging. The screen should load the product list for the logged-in user exactly as it does today, but through the readable xUtils HTTP API the other wallet screens now use. That keeps the code consistent and maintainable.

Right now SelectProductActivity holds a com.c.a.a_2 instance as its HTTP client. In loadProducts it builds a com.c.a.c.d parameter object, adds "loginname" through a method called a, and posts to the getproductlist endpoint via another a(...) call, with c_2.a_2.POST as the method. The names hint at an HTTP utility, a params holder and a method enum, but they are unclear. The wallet, recharge/spend and new voucher code are being moved to com.lidroid.xutils.HttpUtils, RequestParams and HttpRequest.HttpMethod. This screen should follow so one client API serves the whole app. I'm assuming these are the same operations, so I swap the types and calls one for one and leave the behaviour alone.

The request has to stay identical: a POST to the same URL, one body parameter "loginname" taken from AuthRepository.getLoginInfo, and the response going to VipProductCallback(this). The field and constructor call change type, and the import switches to HttpRequest. VipProductCallback is not in this file, so I still need to check that it extends the xUtils RequestCallBack. Otherwise send will not accept it. A test, or a manual check, should confirm that opening the screen sends that one POST with the login name and fills productList through the adapter.